The app's own logging helper is named `Logger`. That name is generic and easily confused with, or colliding with, other loggers such as the JDK or library classes of the same name. Call sites read ambiguously and imports are error-prone. We want the helper to have a distinct, app-specific name everywhere it is used. Every message, level and exception argument must be logged exactly as today.

Right now `ModuleStartupSequence` logs through the `Logger` object. It logs the PoisonEngine start line with the layer flags and adversarialAlloc at info level. It logs the permanent-disable message at error level when the safety blocklist failed to load. It warns with the asset health check warning count and list. It logs `error(e, ...)` when a module fails to start and is circuit-broken for 30 minutes. The Java side calls the same object through `Logger.INSTANCE` with info, debug and warn, covering the passphrase and preferences migration and the cooccurrence table parse. The trouble is the name itself. `Logger` is too generic to tell at a glance which logger is meant, and it invites wrong or clashing imports.

I'll rename the object to `AppLog` and change every call site mechanically. I won't add import aliases per file, because an alias would leave the ambiguity in place and spread inconsistency. Message text, log level and the throwable-first `error` overload all stay identical, so behaviour is unchanged. Java callers still go through `INSTANCE`, which means the renamed type has to stay a Kotlin `object`. Other files probably reference the old name too and need a project-wide search. Any tests that capture log output should keep passing with the same strings and levels. The main check is that everything compiles and no `Logger` reference to the app helper remains.